When a reward video is requested for an episode download, a loading dialog is shown on the detail screen. After the reward finishes and the download is queued, that dialog can stay on screen. It should always be dismissed once the reward flow ends, so the user is not left facing a stuck spinner.

The episode download test already covers the full flow. It asks for a download, the reward plays, the confirmation dialog closes, and the credits drop to 2 and the "已加入下载：第2集" toast appears. Nothing checks the detail screen's loadingDialog, though. The reward path probably shows that dialog while an ad loads and then only hides it on some callbacks. That would leave it up after a reward that grants credits right away, or after the first request that only sets the SDKs up.

The fix belongs in the reward flow of the ad manager and the screens that own loadingDialog, and those still need a look. The rule is that every way out of the reward flow dismisses the dialog. The edge cases are an unknown sdk_id that rewards at once and the setup-then-play sequence after an offline start, which the ad rules test covers. Here I add one assertion. After idling, the detail's loadingDialog is read by reflection and must not be showing.